The home-screen channel manager calls TvContractCompat, WatchNextProgram.Builder, Channel and EventBus through short, unclear method names such as `e(...)`, `d(...)`, `k(0)`, `c()` and `r(this)`. A reader cannot tell which content URI a delete targets, which Watch Next field each builder call fills, or what the channel lookup filters on. The same kind of naming appears in related classes. I want these calls written with the libraries' documented method names. Behaviour must not change: the same rows are deleted, the same fields are set, and the same channels are matched.

Today the manager already does real work. It removes the stored continue-watching row by id when that id is zero or greater. It deletes preview programs for a channel when that channel is found. It builds a Watch Next program from the last play time, title, description, poster, intent URI and content id. It registers and unregisters itself with EventBus behind a `registered` flag. It also looks channels up by id or by name. Many library calls along those paths use a one- or two-letter name, so checking correctness means guessing what `TvContractCompat.e` or `builder.g` stands for. The problem is readability and maintainability, not the logic around the calls.

The fix is to replace each call with the real androidx.tvprovider and EventBus API name and leave the surrounding control flow alone. The Watch Next row deletes become `buildWatchNextProgramUri`. The channel-wide preview delete becomes `buildPreviewProgramsUriForChannel`. The single-channel query becomes `buildChannelUri`. The builder chain becomes `setType`, `setWatchNextType`, `setLastEngagementTimeUtcMillis`, `setTitle`, `setDescription`, `setPosterArtUri`, `setIntentUri` and `setInternalProviderId`. The channel checks become `isBrowsable` and `getInternalProviderId`, and EventBus uses `register` and `unregister`.

I could wrap these calls in small helpers of my own. That would add a layer that still hides which library method runs, so calling the library directly is clearer. The project probably has to build against the regular androidx and EventBus artifacts for these names to resolve, and that still needs a look in the build setup.

The mapping is the risky part, because a wrong guess changes which rows get deleted. Two letters matter most. `d(channelId)` must become the preview-programs URI for the channel, not the channel URI itself; otherwise the delete would drop the whole channel instead of clearing its programs. `e(id)` must become the Watch Next program URI in all three places it appears. That covers the startup cleanup, the logged delete in `updateLastContinueWatchToWatchNextChannel`, and the replace-before-insert step. The numeric arguments `setType(0)` and `setWatchNextType(0)` keep their existing values. The guards stay exactly as they are: `watchNextId >= 0`, `previousContinueWatchingItem >= 0` and `targetChannel != null`. In the name lookup, the match must still require a browsable channel whose internal provider id equals the given name. Other classes use the same pattern and need the same treatment. ChannelGenerator builds channels and preview programs and reads `getId()` from an existing channel. PaymentActivity uses the fragment back stack and the loading dialog. Any further callers also need a pass.

A test should pin down that deleting a continue-watching entry removes exactly that Watch Next row, and that clearing a channel removes its preview programs but keeps the channel. A Watch Next insert should carry the title, description, poster URI, intent URI, internal provider id and engagement time that were passed in. The name lookup should return a browsable channel whose internal provider id matches, and skip non-browsable ones. Calling `registerEventBus` twice should register once, and `unregisterEventBus` should only act after a successful register.